The deposit type switch map in the account converter UI still keys off the old account.AccountType enum. The screen's when-expression now switches over the converter's item type, so the ordinal lookup must index that enum. Otherwise Card, Deposit and Iban map to the wrong cases.

DepositTypeSwitchMap builds an int array sized to AccountType.values().length. It writes 1, 2 and 3 at the ordinals of Card, Deposit and Iban. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The when-expression that reads this table is now driven by convert.state.ConvertItemType. Indexing the table by AccountType ordinals is wrong whenever the two enums differ in order or length. It could also throw if ConvertItemType has more constants than the array holds.

Rather than leave AccountType and convert at the call site, I switch the import and every reference to ConvertItemType, keeping the case numbering 1–3. I keep the field name $SwitchMap$account$AccountType, which is probably what callers read, even though it now names the wrong type. The comment also still mentions AccountType; I'll check whether it needs updating. A test should check that each ConvertItemType constant's ordinal maps to its expected case index and that any unlisted constant stays 0.